Two identifiers in MainGameLayer are misspelled: the accelerometer-init flag and the game-over effect method. The misspellings make the code harder to read and search. They should be spelled correctly, and game behavior should stay exactly as it is.

MainGameLayer has a field named _isInitAcceleromter, which is missing an "e". It also has a method named startGameOvereffect, where "effect" is lowercase. goGameOverDelay calls that method. Both names fail a simple search for "Accelerometer" or "GameOverEffect", and they clash with the naming style used elsewhere in the class. I am renaming them to _isInitAccelerometer and startGameOverEffect. Keeping the old names with a comment, or adding an alias, would only leave two spellings around, so a plain rename is cleaner.

Every place that uses the field has to change along with its declaration. The field is probably read and written in the accelerometer setup code further down the class, and I need to check each of those reads and writes. startGameOvereffect has no access modifier, so it is package-private. Other classes in the same package could therefore call it, and I should search the package for callers. I see no behavior change, so no new test is needed. A successful build confirms that no reference was missed.